When a time zone is picked from the spinner on the time zone screen, the displayed local time ignores daylight saving. Zones observing DST show a time an hour off. The screen should show the real current wall-clock time in the selected zone.

In onItemSelected, the code takes the current GMT time in milliseconds and adds tz.getRawOffset(). The raw offset is only the zone's standard offset. Any zone currently in daylight saving therefore shows a time one hour behind its actual clock. The existing comment even admits this. The offsetVal arithmetic that builds the "GMT h.mm" label is a separate step, and I'm leaving it alone.

The fix is to add tz.getOffset(System.currentTimeMillis()) instead. That returns the offset in effect at that instant, DST included. I'll update both comments to match. Zones with no DST, like Asia/Kolkata, get the same result as before. The test should check a zone that does observe DST, such as Australia/Sydney, in place of Buenos Aires. It should parse the displayed time with the zone set on the formatter, so the assertion holds whichever season the test runs in. The offset label for Sydney reads "10.0".